Soft-keyboard handling is split across places: the comment input dialog and the share edit screen open and close the keyboard through the framework's device helpers, not the common input-method helpers. Keyboard behaviour should live in one common place so every screen toggles the keyboard the same way and callers stop depending on the device utilities for it.

Right now CommentInputDialog imports DeviceUtils from the framework package and calls its hideSoftInput when the emoticon panel becomes visible. It calls DeviceUtils.showSoftInput in showKeyboard, after hiding the panel and requesting focus on inputField. ShareEditFragment does the same on send and in goBack. InputMethodUtils is going to gain showSoftInput and hideSoftInput taking a Context and a View. So I'm pointing these callers at it and dropping their DeviceUtils import. The call order in the dialog, panel shown first and keyboard hidden after, stays as it is. The new showSoftInput requests focus on the view itself, so the dialog's own inputField.requestFocus() is redundant but harmless.

I'm not deleting the DeviceUtils keyboard methods here. Other callers probably still use them, and that needs a look across the project before anything is removed. A test should confirm that toggling between the emoticon panel and keyboard still shows and hides the IME, and that sending or going back from the share screen closes it.